The end-of-game screen and several other activities pass bare magic numbers to framework and app calls. Sounds are chosen by raw ids like 3 or 5, and ball views are laid out with -1, -1. The only clue to what these mean is a nearby comment, or nothing at all. Replace them with named values so a reader can see which sound plays and how a view is sized. Runtime behaviour must stay exactly the same.

In the final-screen activity, onCreate pauses the background music when the sounds setting is "1" and then calls App.Musica().tocaSom(3, true). That 3 is presumably the winner sound, but nothing in the call says so. In geraBolas, 25 BolaView instances are inflated and added at index 0 with RelativeLayout.LayoutParams(-1, -1). Part of a comment exists only to explain that -1 means MATCH_PARENT. The same pattern appears elsewhere: GameOverActivity uses 5, PatamarActivity uses 6, PerguntaActivity uses 4 and 2, and the main screen inflates the same balls with -1, -1. The fix is to use names that already exist or belong next to the code that interprets them. The sound ids become constants on MusicaFundo, such as SOM_VENCEDOR. The layout values become ViewGroup.LayoutParams.MATCH_PARENT, which is what -1 already is.

Hand-written comments at each call site would not do the job; a comment can drift from the value it explains. Once the names carry the meaning, the MATCH_PARENT remark in the comment can go, while the note about index 0 stays. Each MusicaFundo constant has to equal the integer it replaces, or a different sound will play. I still need to check that mapping in MusicaFundo. Nothing else should change: the pause condition, the loop count of 25 and the insertion order stay the same. The check is that each screen plays the same sound as before and the balls still fill the root layout.